The policy allocation screen's template picker relies on an agent-UI adapter that no longer fits, and its network callback logs raw responses with Logger.b, which is unreadable in logcat. The picker should use the shared policy template list adapter, and responses should log as readable, formatted JSON.

Right now HfPolicyAllocationActivity builds its template popup with ChooseTemplateAdapter from app.agent.ui.adapter. It passes that adapter `this` and templateList, then sets it on the popup's ListView before calling adjustListHeight. I want the popup to use PolicyTemplateAdapter2 from app.adapter instead, constructed with the same two arguments. That swap changes only the import and the one construction line. The variable name chooseEmplateAdapter, the listview wiring and the height adjustment stay as they are. Before switching, I still need to check that PolicyTemplateAdapter2 accepts the same element type as templateList and inflates rows that suit this popup.

For logging, onSucceed calls Logger.b(result) on the response string. The same kind of callback in many other activities and fragments is moving from Logger.b to Logger.json, so I'm doing the same here. Most responses are JSON objects, and Logger.json should pretty-print them. One case needs checking: an empty or non-JSON body. I don't know yet how Logger.json handles that, so I'll confirm it logs an error rather than throwing. A quick manual check should open the picker, confirm the rows render and a selection still works, and confirm the response shows up formatted in the log.